The options dialog in PlayFormulaOptionsClickListener still casts every findViewById result explicitly. The same noise appears in the other dialog listeners. The casts add clutter, are flagged as redundant, and should go while the views keep their declared types.

Right now the listener inflates the options layout, calls findViewById on the inflated view, and casts each result to RelativeLayout, LinearLayout or Button. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except add noise and lint warnings. I'll drop them and keep the declared local types. That still gives the same checked cast at runtime, so a wrong view type fails the same way as before.

I won't switch to view binding or rename the variables. That would go far beyond a cleanup, and these numeric IDs are used the same way in many listeners. The same pattern appears in the sibling classes (PlayTimeOptionsClickListener, TrueFalseDialogListener, TeamDriversHelpDialog, MenuDialogClickListener and others), so they get the same treatment. The listener wiring and the action codes stay untouched. No new test is needed beyond checking that the dialog still opens and each row still responds to taps.